The calendar screen's data-loading coroutine no longer builds. It still calls date, recycler and result helpers by names and packages that the project no longer provides. It also extends a base class, ra.g_2, whose purpose is unclear and whose overridden methods have meaningless one-letter names. The 3D calendar and the page-navigation click listeners have the same problem. I want these classes to compile against the current helpers and the standard Kotlin coroutine machinery. Loading, merging and showing a page of dates, and the slide animation, must behave exactly as they do now.

SetCalendarDataCoroutine runs once per calendar page load. It first rethrows any failure passed in as its resumed value. It then builds the day list for the current view-model page and stores that list on the view model. Next it copies numbers and status from each fetched CustomDate onto the first page day with the same date, and hands the list to the RecyclerView. It plays the slide animation only when loaded has been set by a next or previous click. The logic is sound. The problem is that nearly every outside reference is stale. The failure check goes through CustomTabsHelper.throwIfFailed, and the month names through DateUtils.entries. The page is built by DateUtils.loadCustomDates. The list is pushed through app.util.RecyclerUtils.setItems, and the index constant is CalendarFragment.DEFAULT_INDEX. The project now exposes kotlin.ResultKt.throwOnFailure, DateUtils.MONTH_NAMES, DateUtils.buildMonthDays, recycler.RecyclerUtils.update and CalendarFragment.INITIAL_ZERO instead.

The base class matters most. The class extends ra.g_2, which I cannot explain, and overrides g and a. From the way invoke uses them, g is clearly the suspend body and a is the factory that makes a fresh instance per launch. Those are exactly SuspendLambda's invokeSuspend and create. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides. invoke will then call create(...).invokeSuspend(Unit.INSTANCE), which keeps its current shape. SuspendLambda needs the lambda's arity, so the constructor becomes super(2, continuation). The 2 matches Function2 and the two arguments invoke takes, a CoroutineScope and a Continuation. I will also give Function2 explicit Object type arguments instead of leaving it raw. Patching ra.g_2 to look like SuspendLambda is the alternative, but it would keep a second, hand-maintained coroutine base alive for no benefit.

One change is not a pure rename. The view model's setDates(...) call becomes a direct assignment to its dates field. The rest of this class already reads getViewModel().dates as a field, so assignment is consistent with that. Still, I need to check that setDates did nothing beyond the assignment, such as posting to LiveData. If it did, the direct write would quietly drop that side effect. Likewise, buildMonthDays must still return a Pair whose first element is the day list for the given page, because the merge loop and both refresh paths depend on it.

The same edits must land in ThreeDCalendarDataCoroutine: the SuspendLambda base, throwOnFailure, MONTH_NAMES, buildYearMonths in place of loadCustomMonths, and direct assignment to months. The click listeners swap DateUtils.buildDateRange for formatDate. The argument order in the three listeners I checked must not change: the calendar next click passes (page, 0, 2), and the 3D next and previous clicks pass (0, page, 1). CalendarFragment also needs updating. Its binding type, lazy owner creation and ViewModelLazy construction now use the real androidx and Kotlin APIs. It reads binding.recyclerView where it used rvCalendar. The ViewModelLazy constructor argument order needs checking there.

The edge cases I care about stay as they are. The animation still depends on loaded being null, TRUE or FALSE. Fetched dates with no matching page day are still skipped. Both refresh paths still null-check the binding and its recyclerView before calling update. The try block and the fallback refresh after it keep their structure, so a failure in the merge still leaves whatever partial list the view model holds on screen.

A test should pin down several things. Invoking the coroutine with a scope and a continuation runs the body exactly once and returns. A failure passed in as the resumed value is rethrown before the view model is touched. After a run, the view model's dates equal the page's days with fetched numbers and status merged onto matching dates, and unmatched fetched entries are ignored. A matching test for the 3D months path is worth having too.